The account-upgrade flow still builds on its own account-fill presenter and on a result-callback type imported from its old standalone location. A new login screen shows a list of recent accounts. The upgrade screen should use that same shared recent-accounts popup and the callback type nested under the API client. Both screens then fill account and password the same way, and the duplicate presenter can go.

Right now AccountUpgradeCallback lazily creates an AccountUpgradePresenter on the display. It takes its width from the upgrade view's accountEt and sets fillListener to an AccountUpgradeFillCallback. Then it calls fillAccount with the registered account and password. The new login view already builds a RecentAccountPopup with the same constructor shape, a context plus the account field's width. It wires a callback that sets both fields, so the two classes overlap. I'm switching the upgrade path to RecentAccountPopup. The popup's listener field is named callback. AccountUpgradeFillCallback has to implement RecentAccountPopup.AccountFillCallback and rename its method to setAccountAndPassword. AccountUpgradeDisplay.upgradePresenter has to change type to match. I'm keeping the call to fillAccount on the popup. That assumes RecentAccountPopup exposes a method with that name, which I still need to confirm. At the same time, ResultCallback now lives under ApiClient, so the import changes here and in the email callbacks.

The create-once-and-reuse rule stays the same. The width is still read at creation, so a zero width before layout remains possible. A test should check that after a successful upgrade reply, the popup fill ends in accountEt and passwordEt holding the registered values. It should also check that a second reply reuses the same popup instance.